The launch screen and its view model talk to the lifecycle library through a package called y5 and short, unclear method names (r, d, j). Nobody can tell what those calls do without looking them up, and the code does not line up with the standard AndroidX lifecycle API that the rest of an Android project expects. The screen, its network callback and its view model should use the normal, readable AndroidX lifecycle calls, with the same loading, content and error behaviour as today.

Right now MainActivity imports ViewModelProvider from y5 and gets its view model by calling r(MainViewModel.class), then casts the result to MainViewModel. It subscribes to the content, loading and error LiveData fields with d(this, observer) and sets values with j(...). For example, loadData calls loading.j(true), and the offline branch calls loading.j(false) before showing the "Please connect to internet" toast. From how they are used, r reads as get, d as observe, and j as setValue. None of that is obvious from the names, and so the code is hard to follow.

I'll switch the import to androidx.lifecycle.ViewModelProvider. I'll use get, which is generic, so the cast goes away. Then observe and setValue. I'm keeping setValue rather than postValue, because j was applied synchronously here and the observers depend on that order: loading turns true before the fetch starts. setValue only works on the main thread, though. loadData runs from the activity, but whether CallbackListener fires on the main thread still needs a look. If it runs on a background thread, setValue there would throw.

The same swap has to happen in CallbackListener's failure path and in MainViewModel.parseJson. The MainViewModel field declarations and the build's lifecycle dependency probably need to match too. A test, using InstantTaskExecutorRule, should pin down that parseJson with valid data sets content to true and loading to false. With bad data it should set error to "Could not read the app data: …" and loading to false. It should also check that loadData sets loading to true first.